In the Material checkbox (switch) search field view, toggling the switch or clearing it no longer sends its notifications. The methods that should notify listeners, `saveSearchFieldValue`, `clearSearchFieldValues` and `changeSwitcherDependentFieldState`, carry the `@ANotify` annotation, but their bodies are empty and nothing happens when they are called. As a result, dependent fields and listeners never learn that the value changed. Calling these methods should again trigger `NotificationsAspect` with the correct method identity and arguments. The same gap exists in sibling views and fragments, and they should behave the same way.

Today the three `@ANotify` methods in this view have empty bodies. The comment above each says the work is done by `NotificationsAspect` before the method runs. That only holds if something actually calls the aspect's before advice, and in this build nothing does. So `saveSearchFieldValue` and `clearSearchFieldValues` in the anonymous listener, and `changeSwitcherDependentFieldState` on the view, return without effect. The notification ids 2131690341 and 2131690342 never go out, and anything keyed to the switch, such as a dependent field's enabled state, stays stale.

Rather than rewrite the notification logic inside the view, I want each method to call `NotificationsAspect.aspectOf()` and its existing before-advice entry point. I pass a `JoinPoint` that describes the method the way the aspect expects. The aspect probably reads the `@ANotify` value and the arguments from that join point, so building it faithfully keeps all the notification behaviour in one place. The alternative is to post notifications directly with the hard-coded ids. That would duplicate the aspect's logic and drift from the other annotated methods. It would also leave the annotation decorative.

For `changeSwitcherDependentFieldState` I build the static part once, in a static initializer, using `Factory`. The signature carries the parameter types `SearchField` and `Boolean`, the names, and a `void` return. Each call then only creates the dynamic join point with `this` and the two arguments. The anonymous listener methods are awkward because the anonymous class has no convenient name to hand to a static block. There I build the factory and static part inline from `getClass()`. That costs a little allocation per call, but these are user-driven events, so it is acceptable.

There are two argument edge cases. `saveSearchFieldValue` takes three arguments, one of them a primitive `boolean`, so I have to pass an `Object[]` and box `multiple` through `Conversions.booleanObject`. `clearSearchFieldValues` takes a single `String`, so the one-argument `makeJP` overload fits. I also need the imports for `NotificationsAspect`, `JoinPoint`, `Factory` and `Conversions`. The same gap appears elsewhere and should be closed the same way: `MaterialSegmentFieldView`'s listener methods, and the `@ANotify` methods in `MaterialBaseAdsFragment` such as `showSearchActionBar`. Other files probably need the same treatment for their own annotated methods, and I'll need to check them.

A test should toggle the switch, or call each method directly. It should then assert that `NotificationsAspect` receives a join point whose signature names the right method and whose arguments match, including the boxed `multiple` flag. It should also check that the expected notification id is emitted. It is worth pinning down that `changeSwitcherDependentFieldState` passes `searchField` and `isChecked` in order, and that a null `Boolean` does not break join point creation.